The consent interactor is created at start, but nothing asks for user consent when the app first comes to the foreground. No activity is handed to it, so consent status may never arrive. The consent form should appear over the on-screen activity the first time the app opens.

Today the Koin module creates UserConsentStatusInteractor at start with only the UMP manager. Its consentInfoReceived flow turns true only when something calls it with an Activity. Nothing in the module tracks whether the app is in the foreground. Nothing says which activity is on screen either. So the interactor has no moment to trigger the form. I also need something that reports foreground/background and keeps ActivityHolder current. I'm registering that as an AppStateTracker singleton, created at start, built from the application and two dependencies. I'm binding it to billing.connection.FlowProvider so the interactor can depend on the interface rather than the tracker.

The interactor then takes an application scope, the FlowProvider and an ActivityProvider. It waits for the first FOREGROUND state, then shows the form over the current activity. If there is no activity, it marks consent as received so waiters don't hang. That fallback is the edge case to keep.

Tests should cover three things:
- the form is requested once on the first foreground;
- the form is not requested before the first foreground;
- the status flow becomes true when no activity is present.

The other definitions providing the scope and ActivityProvider still need a check in the module.